The theme colour accessors are plain functions with a "get" prefix, so buttons and text read colours like EBTheme.colors.getPrimaryBrand(). That reads unlike the rest of Compose, where theme colours are properties such as colors.primary. The primary button, and the other components, should read brand, grey and text colours as properties, with the same colours in light and dark themes.

Today EBButtonPrimary imports getPrimaryBrand, getUi100, getInversePrimaryBrand and getDisabledText from com.callevik.android.theme.color. It calls them on EBTheme.colors: the two background colours go to ButtonDefaults.buttonColors, and the text colour is picked by whether the button is enabled. Each accessor at most reads isLight and picks a fixed colour, with no arguments and no side effects. So they fit Kotlin extension properties on Colors better than functions. I could keep the get* functions and add properties beside them. That would leave two names for every colour, and the call sites would drift between them. So the theme.color package should expose primaryBrand, ui100, inversePrimaryBrand and disabledText as properties on Colors, and this file just switches its imports and drops the call parentheses.

The enabled/disabled branch and the rest of the button stay as they are; only how each colour is read changes. The getter-to-property switch is not confined to this file. EBCaptionBoldText's default bodyText colour is one such case, and probably every other user of the get* accessors needs updating. Whatever still calls those functions needs a look before they go. A test should render EBButtonPrimary in a light and a dark theme, enabled and disabled. It should check the background, the disabled background and the text colour against the matching properties.